LicasConfigParser exposes more than it needs to. Its element-level serialize(LicasConfig) and parse(Element) methods are public, which lets callers bypass the file-level entry points. The class should offer only its file-based read and write methods, so the XML mapping stays internal and can change freely.

Right now the parser has a file-writing method that builds XML through serialize(config) and writes the formatted string as UTF-8. It also has a parse(Element) that rejects any root not named Licas_Config. Both element-level methods are public. Keeping them public ties the element shape to outside callers, and it lets code skip the file wrappers. I want to narrow them to private and leave the file methods as the only public surface. I am not removing or merging them, because the file paths still depend on both and their behaviour stays the same.

Before tightening, I still need to search the project for outside callers of serialize or parse and move them onto the file-based methods. Otherwise compilation breaks. A test should round-trip a config through the public write and read methods, and check that a file whose root is not Licas_Config still fails with the "Not a Licas_Config element" message.